The follow-up request hook still speaks in the project's own wrapper HTTP types (HttpRequest, HttpRoute, HttpResponse). The rest of the networking code is moving to OkHttp and Retrofit directly. The hook needs to accept and return the library's real request, route and response objects so it plugs into that client without any conversion.

Right now FollowUpRequestFactory has a single method, create. It takes an HttpRoute and an HttpResponse and returns a nullable HttpRequest, where null means no follow-up. The NONE constant always returns null. The activities are already switching from the in-house wrappers to okhttp3 and retrofit2 classes (RequestBody, MediaType, Callback, Response). Keeping the hook on the old wrapper types would force a translation layer at the one point where the client asks for a follow-up. So I'm changing the signature to okhttp3.Route, okhttp3.Response and okhttp3.Request and keeping everything else the same. I'm not adding an adapter beside the old wrappers, because that would only keep them alive.

The null-means-no-follow-up contract and the @Nullable annotation stay exactly as they are, and NONE still returns null. Every implementation and caller of create has to be updated to the new types, and I still need to check where the factory is wired into the client. A test should confirm that NONE returns null for any route and response.